The course introduction fragment's binding class has fallen out of step with the code it calls, and the home module's other hand-kept bindings have the same problem. It still asks the introduce view model for its course through the old accessor. It reads the router singleton through a lowercase `instance` field. It also imports a click-callback type from a package the bindings should no longer depend on. Bring the binding in line with the current view model, router and click callback so that it builds again. The course screen must keep observing the course data, and its two clicks must keep routing exactly as they do now.

Today the binding reads `introduceVm.getCourse()` in two places. One is `executeBindings`, where the result goes into `vmData2` and is registered on slot 0 through `updateLiveDataRegistration`. The other is both branches of `_internalCallbackOnClick`, which walk down to `getUserCommonRes()`. Both click branches also fetch the router as `AppRouter.instance`. The file imports `click.ClickHandler`. The other bindings import either that or `callback.ClickHandler`, so the callback type has no agreed home at the moment.

The cause is on the other side of these calls. The course LiveData on `CourseIntroduceVm` is probably now exposed as `getCourseLiveData()`. The router is probably a Kotlin `object`, which Java has to reach through `INSTANCE`. A sibling view model is being moved to call `AppRouter.toScoreAlbum(...)` directly, which fits that reading. A `ClickHandler` with a nested `ClickCallback` is being added in the `com.mivatro.home.databinding` package. If this binding sits in that package, which is likely, it picks the class up without an import. I still need to confirm that the `implements` clause resolves. I'll also check that the `_internalCallbackOnClick(int, View)` signature matches the new callback interface.

Renaming the calls at the use sites is better than adding a `getCourse()` alias or a lowercase `instance` shim on the router. Shims would hide the drift and leave two names for the same thing. The sibling bindings (home, song detail, tool, main) are moving to `AppRouter.INSTANCE` as well, and one naming across all of them is easier to keep up. I'll update the "read …" comments to the new accessor so they still describe what the code does. I'll leave the local variable names like `introduceVmCourse` and `introduceVmCourseGetValue` alone, because renaming them only adds churn.

The null handling has to stay exactly as it is. In both click branches, a null router means nothing happens. A null view model, a null LiveData, a null course value or a null `getUserCommonRes()` each stops the chain. In `executeBindings`, `vmData` is only read when `vmData2` is non-null. The dirty-flag bookkeeping also stays untouched. That covers the 0x10 and 0x8 label branches and the 0x7 and 0x4 masks read later, along with the `isFree() == 1` and `!isOneself()` derived booleans. Only the accessor name and the router field change. Slot 0 must still be re-registered on every rebind, so that swapping the view model or its LiveData drops the old observer.

Beyond this file, every other binding that imports `click.ClickHandler` or `callback.ClickHandler`, or that reads `AppRouter.instance`, needs the same treatment. That includes the book detail and timer bindings. Any layout XML that refers to `introduceVm.course` probably needs to say `courseLiveData` if the generated code is ever regenerated from it. That still needs a look.

A test should pin down several things. With a view model whose `getCourseLiveData()` holds a course, binding should fill in the free, study-count and ownership views. Posting a new value should trigger a rebind through slot 0. Clicking either source with a null `userCommonRes` should not reach the router. With a full course, clicking should reach `AppRouter.INSTANCE`. A build of the whole module also confirms that no stale `ClickHandler` import remains.